Code that opens the job listing screen reaches the same destination through differently named factory methods: `createIntent`, `listingIntent`, `createSavedJobIntent`. The saved-jobs navigator should use the same consistently named listing-intent entry point as other callers, so the navigation API is predictable and easy to find.

In `SCSavedJobsNavigator`, both `openSavedJobListing` and `startListingWithCompleteApplication` build the listing screen intent by calling `listingScreenIntentFactory.createIntent` with the listing id, the mapped listing, the screen callback and an entry point. Elsewhere the URL handler calls `listingIntent`, and notifications call `createSavedJobIntent`. These are all the same job-ad screen reached under different names. Listing-screen intents are being brought together under one overloaded name, `createListingIntent`. Its overloads take a bare id, or an id with a listing, callback and entry point, among other shapes. So here I only change the call name. The arguments and their order stay the same and fit the id, listing, callback, entry-point overload.

Other changes still need a look. The factory's concrete type has to implement the new interface. Any leftover `createIntent` callers on the listing factory need updating, and I must keep them apart from the login-flow `createIntent`, which has a different meaning. A test should check that both navigator paths still pass the selected listing's id, the mapped listing and the correct entry point. For `startListingWithCompleteApplication`, that entry point is `CompleteApplication`.